The stream post screen no longer builds against the current SDK. Its collaborators (the user, post and comment controllers, the comment adapter, the post view, the error handler, the menu dialog builder, the post action list dialog and the single-item data wrappers) have a different surface now, and the screen still calls them the old way. The screen is also internal, so code outside its module cannot reference it. The screen should build again and keep its behaviour: liking, voting, comment menus, deep-link highlighting and loading states. It should also be public, like other SDK screens.

Today `StreamPostActivity` is declared `internal` and talks to its collaborators through an older API style. It calls getter and setter functions like `userController.getCurrentUser()`, `errorHandler.setSnackbarAnchorViewId(...)`, `commentAdapter.setHighlightedCommentId(...)` and `postView.setPollListener { }`. It reads `hasItem` as a property on `postData` and `streamData`. It also passes named arguments such as `isLiked`, `answerId`, `textId`, `itemStyle` and `onClickListener`. None of these match what the collaborators expose now, so the file no longer compiles. The cause is not logic in the activity. Its dependencies changed shape and the call sites were left behind.

I am adapting each call to the current surface. The adapter and view listeners become assignable properties: `avatarClickListener`, `actionButtonClickListener`, `likeCounterClickListener`, `likeButtonClickListener` and `pollListener`. The highlighted comment and the snackbar anchor become plain property assignments, and the current user comes from `userController.currentUser`. `hasItem()` is now a function call everywhere it appears, including the loading-view checks, the footer choice, the comment list's visibility, the not-found branch and the stream refresh guard. Named arguments follow the new parameter names. Likes on posts and comments pass `like`, and `voteOnPost` takes `optionId`. `MenuDialogBuilder.addEntry` takes `labelResource`, `style` and `onClick`, which matches that builder's own renamed `style` and `onClick` parameters.

I am keeping the renames and not switching to positional arguments. `addEntry` has several overloads with defaults, so named arguments make clear which one is picked. They also stop a destructive style from silently landing in the wrong slot. The same goes for the like calls, where a bare boolean would be easy to misread.

One call needs more than a rename. `StreamPostActivityActionListDialog` now takes `baseActivity` and a `stream` provider, and I pass `{ streamData.item }`. The provider is a lambda, so the dialog reads the current stream when it needs it, not a snapshot from construction. That matters because `streamData` is filled later from `streamController.getStream` and may be refreshed through `update`. The old trailing `::finish` is no longer an argument. I still need to check how the dialog handles closing the screen after a post is deleted, so that behaviour is not lost.

Some things deliberately stay the same. The captured `val errorHandler = errorHandler` in the like and vote handlers stays, so error callbacks use that handler value. `bindLoadingIndicator` and the `ownedBy destroyer` ownership stay as they are. Making the class public mirrors `ConversationCreateFragment`, which is also losing `internal` in this round. Other files still need a look for leftover references to the old names, `PostActionListDialog` among them, which now reads `currentUser` and passes `movePostEnabled`.

A test should check the following. Liking a post or comment sends `like` as the negation of the current state. A poll vote forwards the tapped answer id as `optionId`. For a user's own comment, the options menu adds edit and a destructive delete. For a moderator on someone else's comment, it adds a destructive admin-remove entry. A deep-linked comment id is set as highlighted. The full-screen loader hides once `postData.hasItem()` is true. A 404 shows the not-found illustration only when no post is cached. The action list dialog should see the stream loaded after it was built.